The after-sale detail screen calls the shared shop-trade helpers with parameter names that those components no longer accept. The copy lines pass `copiedMessage` and the action buttons pass `primary`, so the screen is out of step with the reworked shared components and probably won't compile. Update the call sites to the helpers' current parameter names, keeping every label, toast text and emphasized button exactly as it is today.

AfterSaleDetailBody uses two shared helpers that are affected by the rename. ShopTradeCopyLine shows the return address, the sub-order number and the parent order number, each passing a Chinese confirmation string under `copiedMessage`. ShopTradeButton renders the approve action ("同意退货" or "同意退款", depending on `sale.isReturnRefund`) and "确认收到退货并退款", both marked with `primary = true`. The shared component signatures have probably changed elsewhere: the copy-confirmation argument is now `toast` and the emphasis flag is now `filled`. This screen still uses the old names, so it would stop compiling.

I'm renaming the arguments at these call sites rather than adding compatibility overloads or aliases to the shared components. Old-name shims would leave two spellings for the same thing and would drift over time. The values stay the same: the same toast strings, the same `ifBlank` fallbacks to `#id`, and the same blank-filtered address join. The "拒绝" button passes no flag, so it keeps whatever the default is, presumably unfilled. I still need to find other screens that call these helpers with the old names and update them the same way. A test, or a quick screenshot check, should confirm that the approve and confirm-return buttons still render filled, "拒绝" does not, and tapping each copy line shows its matching toast.